Log calls across the Android Java layer pass bare integers such as 0 to 4 as the severity, so nobody reading a call can tell whether "3" means a warning or an error. The Tapjoy connect notifier should express its log levels by name, consistent with the rest of the Java code, so severity is readable and harder to get wrong.

In the Tapjoy connect notifier, connectFail logs "Tapjoy fail init" at level 3, connectSuccess logs "Tapjoy success init" at level 2, and both catch blocks log at level 4 when AndroidTapjoyConnectCallback cannot be called. Those numbers only mean something if you already know the mapping in Utils. The same mapping is being replaced across the Amazon IAP, game services, local push, ADM handler and webview code, so this file should follow: 0 is MSDK_LOG_DBG, 1 MSDK_LOG_VERBOSE, 2 MSDK_LOG_INFORMATION, 3 MSDK_LOG_WARNING, 4 MSDK_LOG_ERR. So I use Utils.MSDK_LOG_WARNING, MSDK_LOG_INFORMATION and MSDK_LOG_ERR here.

I'm keeping it a pure rename. The values must stay the same integers so that native-side filtering is unaffected, and I am not revisiting whether a failed init deserves warning or error. I still need to confirm that the constants in Utils are ints with exactly those values. There is no behaviour to pin down beyond the code compiling and each message keeping its former level.